The paging shortcuts in the GUI screens compare key codes against the bare numbers 267 and 266. A reader can't tell these are Page Down and Page Up, and the same numbers repeat in several screens. The checks should name the keys while keeping exactly the same behaviour.

In ClickGuiScreen's key handler, the code advances a page when comp_4795() equals 267 and goes back a page when it equals 266. Those are the GLFW codes for Page Down and Page Up, but nothing in the code says so. The same pattern is copied into InstalledModsScreen, CosmeticsScreen (where the keys call change instead of page) and SettingsListScreen. I could add a shared constant in BloodScreen. LWJGL already provides GLFW.GLFW_KEY_PAGE_DOWN and GLFW_KEY_PAGE_UP, though, so importing org.lwjgl.glfw.GLFW in each screen is the simplest and most standard option. It adds no new abstraction of our own.

The values stay the same, so the direction of paging must not change: Page Down maps to +1 and Page Up maps to -1. The order of the checks, the gui-key close handling and the fall-through to super also stay untouched. A quick test is to open each screen and press Page Down and then Page Up, confirming it pages forward and then back exactly as before.